When a ritual is cast, the dust making up the circle should be visibly scorched, not merely decorated with particles, so players can see which circle fired and that it has been used. The ritual matcher should also be tidied so its block-state types read cleanly. Matching behaviour must not change: the same layouts should match the same rituals as before.

RitualMatcher collects the block state under each reagent offset into slotStates, passes that list to tryRitual, and compares each reagent against a local check state. All three places spell out net.minecraft.world.level.block.state.BlockState in full, which is noisy. Since I am touching this file for the scorch work, I will import BlockState once and use the short name everywhere. Before I do, I need to confirm that no other BlockState type is already imported here, because a clash would quietly change what the name means. The loops, the used array and the yOffset branch stay exactly as they are, so matching results should not change.

The one-argument dustCells(center) delegates to RitualShape.FIVE_BY_FIVE, and its doc comment says the cells are for particle spawns. The cast path, which is probably in another file, will now use these positions to scorch the dust, so I will update the comment to say that. One edge case: the one-argument form only covers the default shape. A cast using any other shape has to call the overload that takes the shape, or it will scorch the wrong cells. A test should check that dustCells returns the expected positions around a center for the default shape, and that a known reagent layout still matches the same ritual after the import cleanup.